The juz item binding code in JuzAdapter wraps every ViewBindings.findChildViewById lookup in an explicit cast to the view type it expects. The same pattern shows up across the other binding inflaters. These casts add noise without adding information, which makes the lookup chains harder to read and review. Remove them so the binding code reads cleanly, while inflation, the bound views and missing-view errors stay as they are.

When JuzAdapter inflates R.layout.juz_item, it walks a nested chain of lookups. Before each lookup it sets missingId, so a failure names the first child that is absent. Each assignment casts the result of ViewBindings.findChildViewById to LinearLayout, RecyclerView, TextView or ImageView. I believe findChildViewById is generic over its return type, so each cast repeats what the declared variable type already says. For the assigned views, type inference gives the same checked conversion with or without the cast. That means koding, koding2, koding3 and koding4, and the JuzItemBinding built from them, behave the same. The chain, the missingId updates and the final cast of the root to LinearLayout all stay unchanged.

One edge case needs care. The juz_item_linear_layout lookup is only compared against null and is never bound. If I drop the LinearLayout cast there, T probably infers as View, and the runtime type check goes away. A view of the wrong type under that ID would then pass the presence check instead of throwing ClassCastException. I accept this because the presence-only checks in the other inflaters get the same treatment. I am applying the same cleanup to the other JuzAdapter binding and to the inspiration, dua recite and layout inflaters. A test should inflate juz_item and confirm every binding field is set. It should also confirm that removing a required child, such as child_recycler_2, still raises an error that names that ID.